The class named SoundConfig is the animation sequence loader. It loads sequences and the frame sets they reference, and its own doc comment and the ClientConstants comment both say so. The name suggests an audio settings holder, so anyone reading the mixers, the model builders or the client setup is misled about what they are handling. The class should get a name that says it loads sequences. Every reference across the client and its tests should use that name, and behaviour must stay exactly the same, including the stereo switch that the sound code reads.

In the raw sound stream, every mixing branch chooses between a stereo mixer and a mono mixer by reading the static SoundConfig.stereo. The forward ramped path does this, and so do the forward plain, backward ramped and backward plain paths. Within each path, the whole-sample case (rate exactly 256 or -256 on an integer position) and the interpolating case make the same check. The flag itself sits on the class that the comments describe as the animation sequence loader. That class holds the route and frame KeyedCaches and is built from the sequence, frame and base OpcodeCaches.

The problem is only the name. SoundConfig reads like audio configuration, but the class's real job is loading sequences, and most of its callers see it that way too. LocRouteDef keeps one as a field. InterfaceDefinition.getModel, PlayerModel.buildModel and ComponentRegistry.buildModel take one as the animation source. ViewportOffsets builds it from the sequence archives. The stereo boolean and the incomingOpcode packet are unrelated statics that happen to live on it. The stereo field's doc comment even talks about a texture combine operation, which is unclear in this context.

I am renaming the class to SequenceLoader and updating every reference. I considered moving stereo out to an audio-side class at the same time, since the sound stream, PairCheckerB and AudioOutput are its only readers, and SoundMixerTest only sets it. Doing both in one step would mix a pure rename with a relocation of state. It would also mean checking every writer of the flag, which probably includes settings code I have not traced yet. So the flag stays where it is, each read becomes SequenceLoader.stereo, and moving it can be a later change.

Many places need updating. In the sound stream there are eight stereo checks across the four mixing paths. The other references are the PairCheckerB channel count and AudioOutput.open together with its class comment. There is also the transformRows lookup in ValueTransformer and the incomingOpcode entry in the CacheBaseSub3 opcode table. The remaining ones are the ClientConstants.soundConfig and LocRouteDef.soundConfig field types, the ViewportOffsets construction, the method signatures in InterfaceDefinition, PlayerModel and ComponentRegistry, and the references in SoundMixerTest and ServerChangePacketTest. The source file itself has to move so its name matches the class. The field names ClientConstants.soundConfig and LocRouteDef.soundConfig can keep their current spelling for now. Renaming them would widen the change without affecting the type. I still need a project-wide search for any remaining SoundConfig mentions in code, comments or reflection strings that would break quietly.

There is little risk to the edge cases because nothing about behaviour changes. The rate and position tests stay the same, as do the mixer arguments and the mono fallbacks. The stereo flag stays a single static, so a test that sets it before mixing still affects every path in the same way. The constructor keeps its five-parameter form with the CacheEntry, language and three caches, so ServerChangePacketTest's setup only needs the new name.

For tests, SoundMixerTest should keep setting the flag false for its mono setup at 22050 and true for the stereo pan test, now through SequenceLoader.stereo. Its power and ramp assertions should still pass unchanged. That shows the stream still chooses stereo mixers from the same flag. ServerChangePacketTest's animated object check, which builds the loader from temporary archives, confirms the renamed class still loads sequences and frames correctly. A clean compile of the whole client is the main proof that no reference was missed.